Code that stores an attribute-table index on a text element calls the setter under different names depending on the element and the file. Text runs and paragraphs use one name, while cells, leaves and controllers that take the same kind of index use another. The element API is being brought to a single setter name, and every caller in this clipboard and shape helper needs to follow it so the code compiles against that API. Behaviour must not change: each element should end up with exactly the index it gets today, with the model argument passed through as before.

Throughout this helper, whenever a run or paragraph needs new attributes, the code builds an attribute index and hands it to setAttrIndex along with the model. The index comes from attrLib.addAttrs with the type constants 268435469 or 268435470, from manager.applyAttrs, from manager.createIndex(-1, 268435469), or from the document's attribute table. The call is usually followed by manager.commit() and sometimes by setCachedAttrs(new short[0]). The problem is not the logic. Other parts of the project use setValue for the same operation on cells and leaves, and the element API is settling on setPosition as the one name. Once the old names go away, every call site here stops compiling.

I could keep setAttrIndex as a forwarding alias and leave this file alone. That would leave two names for one operation, and the split is exactly what causes the confusion. It is cleaner to rename every call site so each element type is driven through setPosition. The arguments stay the same: the same index expression and the same model object, whether that is dmText or model. The code around each call also stays the same, including the StyleUtil.merge null check, the missing.size() > 0 guard, the commit calls, and the cache resets.

The read side stays as it is. Elsewhere getAttrIndex is still used to compare old and new indices before setting, so I only touch the setter. I also need to look through the rest of the project for remaining setAttrIndex and setValue callers on these element types. Related files are being updated in the same sweep: the list style handler, the range styler, the clipboard helper, the text content class, and the text document. The text document also switches getStore to getOwnerSheet. Any caller I miss shows up as a compile error, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. After applying a run-level or paragraph-level style through these helpers, getAttrIndex on the affected element should return the index produced by addAttrs or applyAttrs, exactly as before. Elements whose merged attributes are null should keep their original index.